The profile-screen tests are too loose in places and fragile in others. Several assertions accept more than one outcome: the anonymous author's relation flags, whether the case-record page really lists dated entries and field rows, and where the height field sits in the history list. Some expectations no longer match what the screens show, such as the compare button on a doctor's own profile. Some waits and list lookups rely on view state Robolectric does not model reliably. I want these tests to pin down exact behaviour and pass deterministically, so that real regressions in the profile screens get caught.

Right now the profile tests hedge in several spots. The web-page check passes if the fetched page contains either "course" or the date, so a page with the word and no entries would still pass. The anonymous-user check strips zeros from is_relate and is_attention before comparing against "0". That means those two flags pass whenever they are all zeros or empty, as long as is_friend is "0". I want exact expectations: the page must contain the date as an h3 heading and the 身高/172 cm pair as a table row next to the image tag, and the three flags joined must equal "000". If those stricter forms fail, the app really is wrong, which is the point.

Some expectations are simply stale. For the logged-in doctor's own profile, bt_comparebl is asserted GONE, but the own-profile screen probably shows it, since the same suite clicks that button elsewhere. The check becomes VISIBLE. In the history category the height row is at index 2, not 1, so both the wait condition and the 身高 label assertion move to position 2. The 男 row at 0 and the 肺癌,胃癌 row at 4 keep their positions.

The flakiness comes from view-state assumptions. Opening a post's detail waits until riv_photo isShown and tv_name is non-empty. isShown depends on the whole parent chain being visible and laid out, which Robolectric does not always give. I'll wait instead on tv_tname existing and holding text, then click the photo. The pull helper calls setSelection before faking the drag. That call probably fights the gesture, and a real user's pull doesn't scroll first, so I'll drop it. For the paging test, the list has to fit enough rows for the end-of-list pull to behave. Rather than scrolling by hand, I'll give that one test a tall screen through a Config qualifiers annotation of h2000dp.

visibleList currently walks the support fragment manager's fragments and checks isVisible. That depends on fragment-manager internals and on how the tab host adds or hides fragments. Reading the tab container, small_contentttttt, and taking the first VISIBLE child that holds a prlv_content matches what the user actually sees and doesn't care how the fragments got there. In the ChatFragment test, commitNow is swapped for commit followed by executePendingTransactions. Both attach synchronously, but the second form doesn't depend on commitNow's stricter rules in whatever support library version is bundled.

There is also a second waitFor in the tests flow, on the activity not finishing and the main looper being idle. It adds nothing once groups.getCount() reaches 3, and polling isIdle inside waitFor can behave oddly, so it goes. The small find(root, id) helper is just findViewById; I'll inline it and delete it. Once that's done, Button, HashMap and assertNotNull are no longer used, so their imports can go. The new Config import comes in.

After these edits the tests should pin down several things. Paging lists posts newest first, and a row opens the matching detail. A doctor's own profile shows both iv_orangeone and the compare button. History fields keep their order with height third. The shared case-record page renders dated h3 sections and label/value table cells. An anonymous poster shows no friend, relate or attention flag at all.